Test code that builds a shopping-list row is copied by hand in more than one place. The month calendar test and the data layer test each spell out the same quantity, notes, comment, product, name and status setup for a new list item. Keeping these copies in step is error-prone whenever the item shape changes, so tests should build such rows in one shared place.

Right now MonthCalendarTest's list helper builds a VShoppingListProduct by hand. It makes a VProductWithQuantitySubData with quantity 1 and empty notes, wraps it in VProductWithQuantityData with an empty comment, then sets product, name and VStatus.NotCreated. DataLayerTest has a private static item(product, quantity, notes) that does exactly the same, with quantity and notes as parameters. That private method is the obvious seed, so I'm moving it, unchanged, into AppTestSupport as a public static item. I'm not adding a second helper or a builder, since the one existing signature already covers both callers.

DataLayerTest then uses it through a static import and drops its own copy and the unused sub-data import. It still imports VProductWithQuantityData and VStatus, so those uses need a look before pruning anything further. In MonthCalendarTest the body becomes AppTestSupport.item(milk, 1, "") followed by the existing setOrderIndex(0). The three DTO imports that are no longer used go away. The built item must match field for field, so the existing calendar and repository tests should pass as they are and serve as the check.